The calculator `init` methods, and the shared argument handling in the base class, spell their properties parameter `iCaculcationArguments`. The typo makes the code and Javadoc harder to read and search. The parameter should be spelled correctly in the interface, the base class and every calculator, with behaviour left unchanged.

In the Dummy calculator, `init` takes the misspelled `iCaculcationArguments`. It passes that parameter to `super.commonInit` and loops over its `propertyNames()` to print each argument name and value. The same spelling is in the `Calculators` interface, in `BaseCalculator`'s abstract `init` and its `commonInit`, in the other calculators such as Average, MaxValues, IntervalDistribution and NumberOccurence, and in the `@param` tags of TransactionsPerSecond and TPSandAverageOverTime. The fix is a plain rename to `iCalculationArguments`, applied everywhere at once so the spelling is consistent.

Java parameter names are not part of a method signature, so this cannot break overriding or callers. Even a partial rename would still compile. Still, I want the interface, the base class and all implementations to agree, Javadoc included. I must not touch the property keys read from the arguments, such as "ColumnIndexCondition" or "DateFormat". Some calculators in other files probably carry the same typo, so I'll grep the project for it. A test isn't really needed beyond confirming the build still compiles and the existing tests still pass.